When an autonomous-region address ends right at its city, the parsed region's suffix comes out as "中国" with no leading "·". Every other path produces "·…" suffixes, so this one displays joined onto the name. The suffix should follow the same "·" format everywhere.

In the northwest branch of RegionManager, when nothing follows the city (substring(cityIndex + 1) is empty), the code sets pcaCode.name to "$northwestProvince·$empty" and pcaCode.suffix to a bare "中国". Every other branch builds a suffix that starts with "·", such as "·$northwestProvince·$empty", so anything that appends the suffix to the name gets a glued string in this one case. A comment even notes the inconsistency instead of fixing it. I could strip or add separators wherever the suffix is used, but fixing it at the source keeps one rule for the suffix format. So I set it to "·中国". Any caller that added its own "·" to make up for this case probably needs a look, so the dot is not doubled.

While I am here, the comment in the province branch is wrong. When there is no "市", cityIndex is -1, and substring(provinceIndex + 1, cityIndex + 1) has an end before its start. That throws rather than returning an empty city, so the fallback below is what handles it. I am rewriting the comment to say so. A test should check that a northwest autonomous-region input ending at its city yields the expected name and the suffix "·中国". It should also check that an input with a province but no "市" ends up on the fallback path.